In the go-offline sheet, choosing the option that needs a date and tapping Confirm before any date is picked is not reliably refused. It should be treated as going offline "now" and turned down with the usual too-soon message, so nobody goes offline with no valid end time.

The sheet test already shows that picking today and confirming with the fourth radio option (rb4) selected gets refused. It then checks that the toast is either past_time_error_msg or time_gap_more_than_half_hour and that getStatusLiveData() stays null. The gap is the moment before any date is picked. The confirm path probably reads an unset selection there, and its behaviour is not pinned down. The simplest rule is to treat "nothing picked" as the current time. That sends it through the same validation as an explicit "now" pick, so no separate error message or branch is needed. Whether that default is already in place or still needs setting in the sheet's confirm handling needs a look.

The test should click Confirm right after selecting rb4, with no date picked, and expect one of the two too-soon toasts. Which of the two messages appears depends on how "now" compares at validation time, so both stay accepted. I'll pull them into a shared list and reuse it for the later assertion. The existing check that the status stays null after the today pick then also covers the earlier refused click.